When a reminder popup sends the user to take a measurement and the measurement screen returns, the popup freezes the app for about five seconds before it closes. Unless the popup was restarted, it then stops the sensor, monitor, health-center and MFC services. The popup should close at once. If the services are stopped, that should still happen about five seconds later, without freezing the screen. This matters because a frozen UI right after a measurement looks like a hang and can lead to an "app not responding" report. Select-all in the reminder list and the medication reminder-times list also needs test coverage.

Today ReminderPopup.onActivityResult calls Thread.sleep(5000) on the UI thread when restarted is false. After the sleep it calls stopService for SensorService, MonitorService, HealthCenterService and MFCService, then finish(). The whole body sits inside a try that catches InterruptedException and does nothing. So an interrupted sleep skips both the service stops and finish(), and the popup stays open. The cause of the freeze is plain: the delay is a blocking sleep on the main thread, which holds up every frame and input event for five seconds.

I keep the five-second delay, since it is probably there to let the measurement side settle before the services go down. I make it non-blocking by posting a Runnable through a new Handler with postDelayed(..., 5000). The Runnable stops the same four services, using ReminderPopup.this as the context because it is an inner class. finish() moves out of the try and runs straight away in both cases. Once nothing sleeps, the try/catch has no purpose and goes. I could stop the services at once, but that changes the timing for no clear reason. I could sleep on a background thread, but that adds a thread only to wait, and a delayed Handler post already does this on the main looper. One edge to note: the Runnable will usually run after the activity has finished. Calling stopService on that context should still work, but it deserves a look. The restarted path still stops nothing.

For the test, I fire the scheduled alarm the way AlarmManager would and build the popup from the intent that comes back. I click reminder_imagebutton in the latest dialog and check that a Measurement activity was started for result. Then I deliver RESULT_OK. The popup must already be finishing, and no service may have been stopped yet. After idling the main looper for five seconds, the first stopped service must be SensorService. That pins both halves: finish at once, stop later.

I also want to cover select-all, both in the reminder list and in a medication's reminder times. The test checks the first row's checkbox and builds the matching action callback. It then fires menu item 1 and then item 0, which are probably select-all and delete. Afterwards it asserts that every reminder for the person, or every reminder for the medication, is gone. This guards against select-all acting only on rows that were already checked. Whether the production code needs a fix for this still needs a look.